The reference signs fragment doesn't build. Several of its imports point at packages and classes that don't resolve in this project, and the toolbar setup calls an unclear `p(true)` on the support action bar. The screen should compile against the real helpers the other reference fragments use. It should also show the Up arrow in full-screen mode the same way those fragments do.

The fragment imports `S`, `U` and `Y` from `X6`, `L` and `u` from `f8`, plus `kana.HiraganaHelper` and `menu.StudyListFactory`. None of these appear to resolve. Its body uses those short names throughout.

I'd rather not rename every call site in the body. Instead I'll keep the names by aliasing the imports to real targets. `S` and `U` become `kotlin.collections.toList`, `Y` becomes `last`, `L` becomes `kotlin.text.split` and `u` becomes `contains`. `HiraganaHelper` becomes `kana.KanaConverter` and `StudyListFactory` becomes `menus.MenuHelper`. That keeps the body untouched and matches the `menus.MenuHelper as StudyListFactory` alias the sibling fragments are adopting. Two aliases pointing at `toList` is legal. I still need to check that each call site's receiver and arguments fit the stdlib signatures, for example `split` delimiters and `contains` on a `CharSequence`, and that `KanaConverter` exposes the methods called through the old name.

In full-screen mode, `activity?.supportActionBar?.p(true)` is meant to enable the Up arrow. I'll use `setDisplayHomeAsUpEnabled(true)` as the shapes, locatives and notes fragments do. In details mode `activity` stays null because this code, which assigns it on the line just before, is not reached, so it is not the safe calls that skip this. A test should pin down that the fragment compiles, that full-screen mode shows the Up arrow, and that details mode doesn't crash.